Full-width sizing in the detail screens goes through a project-local helper (`SizeModifiers`), while the Compose foundation layout library already provides the same fill-max-size modifiers. The request is to use the library's fill-max-width and fill-max-height modifiers directly wherever these screens need them. That leaves one source of sizing behaviour instead of a parallel copy that can drift from it.

The life tips item builds its clickable surface from a modifier chain. That chain starts with a test tag, then makes the item full width with `SizeModifiers.fillMaxWidth(..., 1.0f)`, then adds `Clickables.clickable` and the card surface. Several other composables in these screens make the same call, and one makes the matching `fillMaxHeight` call. I want all of them to call `androidx.compose.foundation.layout.SizeKt` directly, which also takes a modifier and a fraction.

The change per site is small. In this file I import `SizeKt` and swap only the `fillMaxWidth` call. The test tag string, the fraction of 1.0, and the order of clickable, surface and shadow all stay as they are. Calls outside the fill-max modifiers, such as `SizeModifiers.wrapHeight` and `SizeModifiers.width`, stay on the helper for now. Sibling files need the same swap plus the new import. I still need to check the files not covered here for leftover fill-max calls through the helper. A UI test should confirm that the tagged `life_tips_item_layout` node still spans the full parent width and stays clickable.